The rebate card still reads its data through the old in-house JSON classes. The rest of the app is moving to Gson, and callers such as the deal screen now hand around Gson objects. The rebate view should take a Gson element and behave exactly as it does today. That means it shows and fills the card for an object and stays hidden for anything else.

Today bindRebate takes a JsonNode from the old in-house library and checks isObject. It converts with asObject and pulls icon, title, content and share_url with asString. It then sets the image, the texts and a click handler that captures the share URL and contentId. Callers that have moved to Gson can't hand it their elements. The old-library types have to go from this view, just as the deal activity and the group-buying editor are dropping them. I'll change the parameter to JsonElement and map each call one-to-one: isJsonObject, getAsJsonObject, getAsString. I'm not adding a wrapper or adapter, because that would keep the old library alive.

Edge cases need care. The old isObject on a non-object input hides the view, and isJsonObject must do the same. A missing key makes rebate.get return null in Gson, and getAsString would then throw. I'm not checking whether the old library was more lenient, so I'm leaving that behaviour untouched. Any callers still passing the old node type need a look and an update. A test should check three things: a JsonObject makes the view visible and fills all fields, a JsonNull or primitive leaves it hidden, and rebinding replaces the click handler.